The block classes for the portable nuclear reactor, the T2 oxygen storage module, the modification table and the ores still use placeholder parameter names in their overridden hooks, such as par1World, par2, par3, par4, par5EntityLiving and par1IconRegister. Reading or reviewing placement, wrench and breaking logic is harder than it should be, because you cannot tell coordinates, metadata and side apart at a glance. Please give these parameters descriptive names like world, x, y, z, placer, player, rand, meta and iconRegister. Behaviour must stay exactly the same: same rotation results, same metadata writes, same teardown of multiblocks.

In the reactor block, most hooks name their parameters par1World, par2, par3, par4, plus extras such as par5EntityLiving, par5Random, par6 and par1IconRegister. The removal hook func_149749_a gets the tile at the position, calls onDestroy if it is an IMultiBlock, then calls super. The placement hook func_149689_a reads the metadata, turns the placer's yaw into a rotation using the & 3 mask, and writes (l & 0b1100) + change. onUseWrench reads the same low two bits as direction and writes back the same way. None of this logic needs to change. The only issue is that the names say nothing about what each argument means.

The fix is a mechanical rename. World becomes world, the three ints become x, y, z, the Block stays block, and the trailing int becomes meta. The EntityLivingBase becomes placer, EntityPlayer becomes player, Random becomes rand, and IIconRegister becomes iconRegister. I will keep the existing local names, such as l, rotation, direction and change. I will also leave the method names and the icon path building expression unchanged, because renaming those would widen the scope and risk breaking overrides. The reactor's func_149673_e already uses blockAccess, x, y, z and side, so the new names follow that existing style.

The same vocabulary should apply to the sibling blocks so the codebase reads consistently. That covers BlockOxStorageModuleT2, including its onMachineActivated hook. In BlockModificationTable, the IBlockAccess in func_149673_e becomes world. In BlockOres, func_149691_a takes (side, meta), func_149643_k takes (world, x, y, z), and func_149650_a takes (meta, rand, fortune). The name fortune is a reading of that third int's role that I should confirm before committing to it. Further classes probably have the same par-style names and need a look.

Edge cases: a rename must be applied to every use inside the method body. A missed reference to par1World or par2 would fail to compile, which is loud and easy to fix. The real risk is a rename that silently collides with an existing local or field. In BlockOres, meta is already a local name in func_149643_k and a loop variable in func_149651_a. Neither clashes with the new parameters, because func_149643_k has no meta parameter and func_149651_a's only parameter is iconRegister. Still, I will check every method for shadowing of that kind.

No behavioural test is strictly needed, but a few assertions would confirm nothing drifted. Placing the reactor at each of the four yaw quadrants should produce the same low two bits as before, and the upper bits (0b1100) should be kept. Using the wrench should rotate the facing and return true. Breaking the block should still call onDestroy on a multiblock tile. A clean compile already proves that each override signature marked @Override still matches its superclass.